The note grid (the keyboard view and the fretboard view) takes the notes it marks from the chord note array. The chords-and-scales state is being gathered into one data holder that uses scale-tab naming, and under that naming the grid's source no longer matches the notes of the selected scale. The grid should mark exactly the selected scale's notes, with the usual root and fifth highlights, so that what it draws agrees with what the scale player sounds. Nothing visible should change, except that the source of the notes must be the current scale's note set.

The grid's paint code runs over ChordData.chordNotes in three places. The keyboard loop draws a label and oval for each entry. The fret loop wraps each string's note into a pitch class and tests it against every entry to set matches. The fifth-highlight checks look at the array's length and at fixed indices. The player, the options panel and the rest of the shared state now use scale-tab names, such as rootNote, scaleIndex, modeIndex and zoomFactor in ChordData. The grid is the odd one out: it still reads an array named for chords. In the shared holder, the notes of the chosen scale and mode are probably kept as scaleNotes, so the grid should read that.

I am keeping this to a plain rename of the source array and leaving the drawing logic as it is. I could rebuild the note set inside the panel from scaleIntervals, rootNote and modeIndex, the way the player walks the intervals. That would give a second copy of the scale walk, and the two could drift apart, so reading the one computed array is the better option. All the length-based branches keep their meaning when the array changes name. Length 7 uses index 4 as the fifth candidate. Length 5, in the fret view only, uses index 3. Length 8 tests every note for a difference of 7 or -5 semitones from rootNote. With pentatonic or seven-note modes starting on the root, those indices fall on the fifth degree.

One edge case I need to keep in view is the keyboard check, which compares note against scaleNotes[4] before it checks that the length is 7. The existing comment warns that a set with fewer than five notes throws at that point. A rename does not fix that. Whether the scale note array can ever be shorter than five still needs a look. The intervals table has five- and six-step scales, but nothing with fewer steps. The fret-view condition also reads index 4 before it tests the length. The same concern applies there, and its five-note branch reads index 3 only after the first clause is false.

The rename has to cover every read of the array in this panel: the keyboard loop bound and element, both fifth checks in each view, and the inner matching loop in the fret view. If one is missed, the grid would mix two note sets. Anything else in the project that still writes the chord note array for this view should probably be pointed at the scale array too, and I will search for the remaining references. The comments that still name chordNotes and chords will be stale afterwards. I should reword them to say scale notes.

A test should set a root and a seven-note mode, then check which keys and fret positions get marked and which one gets the perfect-fifth colour. It should do the same for a five-note mode and for the eight-note diminished scale, where only notes at 7 or -5 semitones from the root get the perfect-fifth colour. Positions whose pitch class is outside the scale must stay unmarked.